The namespace init classes that call `LockingTransaction.runInTransaction` during load do not build cleanly, because that call declares a checked `Exception` that load does not handle. They should compile, and any failure inside the transaction body should still reach the caller as the same exception.

When the current namespace symbol is not clojure.core, load runs a generated fn object through `LockingTransaction.runInTransaction`. That method declares `throws Exception`. The call site here, and in every sibling init class, has no try/catch. The enclosing method probably declares no matching throws clause, so javac rejects it. I could add `throws Exception` to each load, but that pushes the checked exception onto every caller. I could wrap the failure in a RuntimeException, but that changes the type callers see. Clojure itself doesn't distinguish checked exceptions, so I'll catch `Exception` and rethrow it with `Util.sneakyThrow`. That keeps the original exception instance, and `throw` on its result satisfies the compiler's flow analysis. I also need to import `clojure.lang.Util`.

RuntimeExceptions caught by the same clause go out unchanged, so nothing else changes for them. The clojure.core branch still skips the transaction entirely.

The same edit has to go into every init class that makes this call. A test should pin down two things. First, a checked exception thrown from the transaction body comes out of load as that same object, unwrapped. Second, a normal load still runs the body once.